Loading-dialog handling on DialogManager is inconsistent. Call sites mix dismiss, cancelLoading, dismissLoadingDialog, showLoadingDialog, release and dismissAllDialogs for the same few operations. Callers, the points screen included, should use one consistent set of names for showing, hiding and clearing dialogs. That makes the intent clear and lets the older names be retired.

In this view model, both onPointsLoaded and onFail call DialogManager.getInstance().dismiss() to close the spinner opened for the points request. Other screens do the same job with cancelLoading, dismissLoadingDialog, release or dismissAllDialogs. That makes it hard to tell which call closes only the loading dialog and which clears everything. The DialogManager API is being consolidated around showLoading, dismissLoading and dismissAll. These call sites have to move with it, or they stop compiling once the old names go.

Here the intent is plainly to close the loading indicator, so both callbacks switch to dismissLoading. dismissAll would be wrong: it closes every dialog, which only fits teardown in destroy. The rest of the handling stays as it is: setting pointsText when mo is non-null, and applyViewState with the error message on failure. I should check that dismissLoading is a no-op when nothing is showing, because both paths can run late. A test should confirm that the loading dialog is gone after both a successful load and a failed one.